The serializable model classes, DeviceListResponse among them, report missing required fields and compare their fields through helpers named z5.o0_2.e and b5.k_2.a. These names say nothing about what they do. The code should read clearly, with calls whose names state their purpose. Behaviour must stay the same.

In DeviceListResponse, the constructor checks that both low bits of seenMask are set. If either is missing, it calls z5.o0_2.e with the mask, 3 and the serializer descriptor, then runs throw null. equals compares devices with b5.k_2.a and compares limit directly. Judging by how they are used, those helpers are probably the kotlinx.serialization missing-field reporter and Kotlin's null-safe equality intrinsic. I point the calls at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, and keep the arguments and control flow as they are. I leave the throw null in place because javac cannot tell that the call never returns.

The same rewrite applies to Tokens, ApiRoute, SessionUser, RegisteredDevice, ListedDevice, RegisterDeviceResponse and StoredSession, and to Reality and its doc comment. The remaining files still need a search for leftover z5/b5 references. Before switching, I need to confirm that both new calls behave the same as the old ones, including null handling in areEqual. Tests should pin down two things. Constructing with a mask that lacks bit 1 or bit 2 must throw. equals must hold for equal and null device lists and fail when the limits differ.